The FragmentMoreLayoutBindingImpl binding refers to types that do not resolve cleanly. It imports a DataBindingComponent from a bare com package and casts the observed items to an unclear androidx.lifecycle.f type. It should use the real data-binding and lifecycle types so it compiles and observes LiveData correctly, matching the other bindings.

Right now FragmentMoreLayoutBindingImpl imports DataBindingComponent from the bare com package. In onFieldChange, slot 0 casts the observed object to androidx.lifecycle.f and hands it to onChangeViewModelItems, and that method's parameter is typed the same way. The name androidx.lifecycle.f is unclear and is not a type the lifecycle library exposes, so this likely fails to compile. The cast also does not say what the view model's items really are, which is LiveData. I'll import androidx.databinding.DataBindingComponent and use LiveData for both the cast and the parameter. The sibling bindings are getting the same treatment: select-account tab, item indicator, indicators group slider, instrument timeframe dialog and confirm-email.

LiveData is the right choice here, not MutableLiveData. The other bindings use MutableLiveData only where that was the former ObservableValue, and they use LiveData where the former androidx.lifecycle.f was. The method body stays as it is: it checks fieldId == 0 and sets the dirty flag. The RecyclerBinder import stays on the bare com package, as it does in the indicators group slider binding. A build that compiles, plus a check that a change to items triggers a rebind, would pin this down.